The settings screen is still wired to the old main screen, but the app now starts straight into the metro map screen. The settings form therefore no longer matches what the app shows. Its four options, keyboard layout choice and stored text need to drive the map's display switches, help keyboard layout and stored text string instead. Confirming the form must make the map refresh. Records users already have saved must keep loading exactly as before, so no one loses their settings when the map screen takes over.

Right now SettingsForm holds a MainScreen and reads and writes its generic fields: optionOne through optionFour, settings.layoutIndex and savedText. On OK it sets settingsChanged so that screen knows to react. JMNApp.mainScreen and StartupTask now create and hold a MapCanvas, and WordEntryCanvas already takes a MapCanvas. The constructor that builds this form probably passes the map now too, so the form has to take MapCanvas both as its field type and as its constructor parameter.

I want a straight mapping rather than a shim. I could keep a thin MainScreen-style holder for the old fields and copy the values into the map. But then there would be two sources of truth, and the map would need syncing after every load and every OK. So the checkbox rows map directly. Index 0 becomes drawItems, 1 becomes drawRoutes, 2 becomes showLines and 3 becomes showSplash. The layout choice goes to helpScreen.keyboardLayout, because the help screen is what shows the key layout. savedText becomes seed. The purpose of seed on the map is not entirely clear from the name. I'll check how MapCanvas uses it before I rely on it holding arbitrary user text.

The record format stays byte-for-byte the same, and that is the point. Bytes 0..3 are the flags, with 1 meaning on. Byte 10 is the layout index, byte 11 is the text length, and the text starts at offset 12 in a 30-byte buffer. An existing record therefore loads into the new fields with no migration. The order of the flag assignments in loading, saving, populateForm and applyForm must line up, or a user's old "option two" will silently turn into a different map switch. I'm keeping the existing quirks as they are and not touching them here. Text longer than 18 chars makes the save throw and nothing is stored. Only the low 8 bits of each char are written. On load, a short record leaves the fields read so far changed while the rest keep their defaults.

On OK, the old settingsChanged flag becomes zoomChanged on the map. The assumption is that zoomChanged is what makes MapCanvas rebuild and repaint its view. Toggling drawItems, drawRoutes or showLines should take effect as soon as the display switches back. I still need to confirm that zoomChanged really forces a full redraw and doesn't only rescale. Back still repopulates the form from the live map fields, so any edits the user discarded are dropped.

There are ordering dependencies. helpScreen has to exist on MapCanvas before loading or populateForm runs, or the layout assignment hits a null. seed should probably start as an empty string rather than null, because saving calls seed.length(). Both of these live in MapCanvas setup and need a look there. Any other code that still reads MainScreen's fields, or builds SettingsForm with one, has to move over as well.

A test should save with each flag set on its own and reload, checking that the right map field comes back true and the others false. That pins the index-to-field mapping. It should round-trip a layout index and a short text through helpScreen.keyboardLayout and seed. It should load a record written in the unchanged layout and get the same values. It should check that OK leaves zoomChanged true and that Back restores the form from the current map state.